Every response parser, F10Parse among them, decides whether a server reply succeeded by comparing the response code against a literal 0. The success code should be defined once and shared, so the check reads clearly and cannot drift between parsers if it ever changes.

Today F10Parse builds a RequestResponse from the JSON and only goes on to read the stockF10 object when getCode() equals the bare literal 0. The same comparison is repeated in UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and MemberConfigParse. The meaning of 0 is stated only in a comment above UpParse's check, and a change to the server's success code would mean hunting down every copy.

I'll compare against a SUCCESS constant in the project's SysConstance config class. That means adding the import to each parser and making sure the constant really exists there with the value 0. Behaviour must not change. The getJSONObject call on stockF10 still throws on a bad payload, and the non-success path is untouched. I could move the check into the base Parse class instead, but that is a larger change than a constant needs. A test should confirm that code 0 still fills in the stockF10 result and that any other code skips it.